The sort popup's item click handler casts the adapter's data to a list of TagEntity and casts the tapped item to TagEntity before reading its type. These casts are redundant, produce unchecked-cast warnings and clutter the code. We want them gone, with no change in behaviour.

In MainSortPopupWindow, onItemClick casts mAdapter.data to List<TagEntity> to clear each bean's check flag. It then casts mAdapter.data[position] to TagEntity to pass its type to action. The same pattern shows up in MallSortPopupWindow and in PayActivity's handlers, where the data is cast to MutableList<PayTypeBean>. The adapters there are probably typed on their bean class, so data already has the right element type. The casts add nothing, and the list cast raises an unchecked-cast warning.

I'm dropping the casts and relying on the adapter's own type, rather than keeping them and suppressing the warning. That way the compiler checks the element type. This only compiles if mAdapter's declared type has TagEntity as its item type, which I still need to confirm in the adapter declaration. Behaviour stays the same: action still gets the position and the tapped row's type. A test should tap a row and assert that action receives that row's position and type, and that every other row's check is cleared.